When a replacement topic is swapped in from the topic editor, its knowledge points are saved under a key built from the user number and the difficulty. The editor rows read them from elsewhere, so they show the wrong points or none at all. The saved points should appear in the rows.

In EditTopicFragment, after picking a replacement, the code joins topicinfo.getKnpoints() into a string where every point is followed by "-". Then it sets the "changeTopic" flag and stores the string under idUserNo + topicinfo.getDiff(). The editor rows look up knowledge points by idUserNo, subId, type and then "knpoint". The write and the read never meet. Keying by difficulty would also let two topics with the same difficulty overwrite each other. So I change the key to idUserNo + getSubId() + getType() + "knpoint" and update the comment. I don't add a second lookup on the reading side, because the rows already define the key.

ExamSelectFragment writes the same value with the same old key, so it gets the same fix. Topics with no knowledge points still store "". A test should pick a topic and then check the string under the new key, for example "字词-".